In the SIM activation flow, the voucher code screen never knows whether the user picked SPID. It always behaves as if SPID is off, so its step bar is wrong under SPID. The screen should honour the user's SPID choice, like the other steps that depend on it.

Right now OffShelfActivationVoucherCodeFragment reads isSpid from getArguments() in its inflate path. The comment there admits that newInstance puts no "isSpid" key, so the value is always false. SimActivationActivity shows the fragment after OFFERS with a bare newInstance(). The flag never arrives, and anything the fragment keys off isSpid takes the non-SPID branch. I could add a parameter to newInstance, but the activity already has spidFlow, which probably puts the "isSpid" key into a fragment's arguments. Wrapping the newInstance() call with spidFlow keeps this screen in line with how the activity handles SPID elsewhere and leaves the fragment's reading code unchanged. Only the stale comment needs updating.

The test flow should pin down the step bar right after tapping ots_offer_selection_next. With SPID chosen it must read "done, current, to do, to do, to do", so the code page is step 2. Without SPID it must read "done, done, current, to do, to do". I should also check whether spidFlow handles a fragment whose arguments bundle already exists or is null.